Building a fixed-width XML field with toNextFillingXmlNode or toPrevFillingXmlNode garbles non-ASCII values such as Chinese text in GBK. The padded node should read back in the same encoding it was padded in, so a GBK-width field holds the original characters plus fill.

Both helpers get a byte array from ByteUtil.nextFilling or ByteUtil.prevFilling, which pads the value to `length` bytes in `enc`. They then pass that array straight to the byte[] overload of toXmlNode. That overload has no way to know `enc`, so it probably decodes with some other charset, likely the platform default. Any multi-byte text then comes out mangled. The bytes are right; only the way back to a String is wrong. So the cleanest fix is to decode `v` with Charset.forName(enc) and call the String overload. I don't want to change the byte[] overload itself, because other callers may rely on how it behaves now. That still needs a look.

An unknown `enc` now throws from Charset.forName. Also, if `length` cuts a multi-byte character in half, the decoder will put in a replacement character. A test should use "\u4e2d" in GBK, which is two bytes, padded to 4 with spaces. It should check that next-filling gives the character followed by two spaces and prev-filling gives two spaces followed by the character.